On the integral (points) gain screen, the explanation sentence is coloured wrongly. The grey part should cover the clause up to and including the first comma, and the highlight colour should cover the rest, ending exactly at the sentence's end.

In `initView`, `IntegralGainAct` builds a `SpannableString` from a fixed sentence. It colours characters 0–20 with `col_666` and 20–41 with `text_color`. By my count, the sentence has 32 characters through the full-width comma after "专属奖励" and 53 in total. So the current grey span stops inside the first clause, right after the second "Brarerex…为", and the highlight stops well before the final "。". The offsets simply don't match the text. I'm keeping hard-coded indices rather than computing them with something like `indexOf('，')`, because the existing comment already ties the offsets to the literal sentence. The fix is to recompute both ranges to 0–32 and 32–53, and to update the comment's numbers.

The edge case is the end index. 53 equals the string length, which is allowed, but anything larger would throw. Another `IntegralGainAct` (the `VDbActivity` one using `text_666`) has the same sentence and needs the same offsets. A test should assert that the span boundaries are 0–32 and 32–53 and that 53 equals the sentence length.